The simulation hotkey that pushes fake SLB market data onto the selected instrument works, but its code is hard to read. Parameters and locals carry names that only repeat their type or say nothing at all: `bool`, `paramClientContext`, `localInstrument2`, `paramDouble`, `paramInt`, `localObject`. You have to trace the code to learn that one value is a price step and another a size step, or which context is the active one. Please give everything meaningful names so the stepping behaviour is obvious to the next reader. Nothing the hotkey does should change.

This action pushes test market data. `perform` reads the static `PrivateHotkeyAction.enabled` flag into a local. When the flag is off, it checks that the settings on `ClientContext.getInstance()` allow simulation, logs a warning and returns if they do not, and otherwise switches to the context passed in. It takes the selected instrument, logs "select ec" if there is none, bumps `m_counter`, and dispatches on the counter. The choices are `applyTestValues` or `adjustValues` with a step of (0.1, 101), (0.0, 0) or (-0.1, -100). Any other value resets the counter to 0. `adjustValues` falls back to the initial values when the borrow rate is still `Double.MAX_VALUE`. Otherwise it snapshots the current prices through `copyPrices` and then shifts every price-like field by one step and every size-like field by another. Last it calls `fireUpdate`.

The problem is only naming. The flag is called `bool`. The two contexts are `paramClientContext` and `localClientContext`, and their roles are not clear until you read the `if` that swaps them. The step arguments to `adjustValues` are `paramDouble` and `paramInt`, so a reader cannot tell which one moves the rates and which moves the share counts without reading every setter. The `local`/`param` prefixes add noise to every line of `applyTestValues` and `copyPrices`.

I will rename by role. The flag becomes `enabled`. The passed-in context becomes `context`, and the one actually used becomes `activeContext`. The instrument becomes `instrument`, the record `marketData`, and the snapshot `snapshot`. The two step arguments become `priceStep` and `sizeStep`, which matches how they are applied: the double goes onto bid, ask, last, borrow, lend and fee, and the int goes onto the sizes and shortable shares. Renaming the parameters of the overridden `perform` is harmless, because Java parameter names are not part of the signature, so no caller or superclass needs to change. All renamed names are locals or parameters, so nothing outside this class is affected.

I could also tidy the structure. The `Object` variable in `adjustValues` is cast back to `MarketDataRecord` twice and could simply be the record. The repeated `if (!enabled)` blocks in `perform` could be merged. I am deliberately not doing either. Keeping the work to a pure rename means a reviewer can confirm line by line that only identifiers moved. That is worth more here than shaving a cast, and any structural cleanup can come separately. So the `Object` variable stays and is just named `record`.

The edge cases to watch are the ones where a rename could silently change binding. Inside `perform`, `activeContext = context` must still assign the passed-in parameter, not the other way round. The static `PrivateHotkeyAction.enabled` is still read by its qualified name in `adjustValues`, so the new local `enabled` in `perform` does not shadow anything there. The `Double.MAX_VALUE` sentinel check, the counter values compared (0 through 3), the step constants, and both log messages must stay exactly as they are. I also keep the comment about the press sequence next to the dispatch.

A test should pin the observable behaviour, not the names. With simulation allowed and an instrument selected, repeated presses should produce the same bid/ask/last/borrow/lend/fee values and sizes as before. The snapshot should hold the pre-step values after each adjusting press. With simulation disallowed, or with no selection, nothing on the record should change and `m_counter` should stay where it was. If such a test exists it should pass unchanged. If not, one cycle of presses is enough to guard the rename.